The cancel code for the barcode scanner (2), the server's success retcode ("0"), the package name and the database name are written as bare literals scattered across activities. A change to any of them has to be hunted down in every file. Give each value a single shared definition.

BarcodeActivity's cancel button calls setResult(2). The value 2 is chosen because it is neither RESULT_OK nor RESULT_CANCELED. OrderDetailActivity and CartActivity each compare resultCode == 2 on their own, and on a cancel they go to OrderListActivity. If one side changes and the other doesn't, a cancel silently stops routing there. The same drift risk applies to the "0" retcode checks, the "com.calronor" package lookup in MoreActivity and "xxhdb" in DBHelper. I'm putting these in com.drarivan.common.Constants as CAP_CANCEL, RET_CODE_SUCC, PACKAGE_NAME and DATABASE_NAME. I'm using constants rather than an enum because the values are plain int and String comparisons.

Every value has to stay the same. CAP_CANCEL must remain 2, and the "0" comparisons keep the constant first so a null retcode still fails instead of throwing. The extra key passed to BarcodeActivity probably also needs to be named once, as PARAMS_MSG, in place of "camera_tip". A test should check that cancel still returns 2 and that callers still route to the order list.